ValueHolder is being tightened into a final, plain data holder without a getValue accessor. DispatchFunction3 must keep compiling and keep its dispatch behaviour. Its case 4 and case 11 branches should use local types that match the values they actually receive and read.

Today case 4 casts this.second to StateFlowValue but stores it in a ValueHolder local, then calls getValue() on it to reach ScopeState.host.onAttach. Once ValueHolder is final and loses getValue(), that call no longer resolves. Because the class is final, StateFlowValue probably can no longer be a subtype, so the assignment itself would fail. Keeping getValue() on ValueHolder or widening the local would undo the tightening. The right fix is to declare the local as the StateFlowValue it is cast to, and to check that StateFlowValue has its own getValue().

Case 11 casts obj to ParserState only to read its result field. I'm retyping that local, and its cast, as NavOptionsBuilder. I expect that is the type that actually arrives in this branch, though I still need to confirm NavOptionsBuilder exposes a ParserResult result field. A test should check that case 4 still invokes onAttach with the view model and returns EmptyResult. It should also check that case 11 reads the result without a ClassCastException.